When a user taps rotate on the crop screen and then presses back before the turn of the photo has finished, the screen has to close properly. When the turn later completes with no photo left to turn, nothing should fail. A regression test should guard this behaviour.

CropRotateNewActivity runs the photo's turn asynchronously after btn_rotate_right is clicked. If the user backs out meanwhile, the end of the turn probably runs against a photo or view that is already gone. The risk is a crash, or the screen not finishing. What I want pinned down is the race itself: start the activity with key_src_path and key_dst_path pointing at a real photo, let it settle, click rotate, and call onBackPressed straight away, with no idling in between. Then idle long enough for the pending turn to complete and assert that isFinishing() is true.

A test that waits for the rotation to finish before backing out would miss the race entirely. The idle periods only need to be generous; they are not exact timings. The destination file name, "turned.jpg", is arbitrary. Whether the activity's own completion handler also needs a guard for a missing photo is something I still need to check in the activity code.